The recompose-and-restart paths in the calendar's composables compute their update flags through an unclearly named helper, `m0.d_2.W`. That makes it hard to see what the flags mean or to check them against the Compose runtime's rules. These calls should use the Compose runtime's own public flag-updating call, so the behaviour is plain to readers and consistent across the app.

In `SchedulePanelContent`, both branches rebuild a call with fixed changed values: `DayView` with 24961 and `WeekView` with 28033. Each value goes through `m0.d_2.W` before being handed to the composable together with the composer. The other restart lambdas in the app follow the same pattern, usually with `changed | 1` so the call is forced to run again with its stored arguments. Since `W` is opaque, I am swapping it for `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's documented equivalent, and adding that import.

I am passing the argument values through exactly as they are. That includes the constants here and the `| 1` force bit elsewhere, because only the helper should change, not the flag arithmetic. The same substitution has to happen in every file that calls `W`. Where `m0.d_2.d` stands for a disposable effect, I am replacing it with `EffectsKt.DisposableEffect` with changed 0. A test should confirm that the forced recomposition still reaches `DayView` and `WeekView` with the same state, date and callbacks.